Google Drive sync misbehaves in several ways. A server error while listing a folder can keep the worker re-requesting the same page. The first title in the processed-titles list is never treated as processed, so that recording is synced twice. A recording whose name contains an apostrophe cannot be matched to its database row. A recording with no companion XML file, or with metadata that fails to read, crashes the sync. Expired tokens are not refreshed on retry. A crash also leaves the worker marked as running. Sync should survive all of these cases.

Each paged Drive listing loops with do/while on `rq.getPageToken()` being non-empty. When `execute()` throws `HttpResponseException`, the catch only logs and calls `handleHttpError(e)`. The token keeps the value from the last good page, so the loop probably sends the same failing request again and again. I'll clear the page token in every one of these catch blocks so the loop ends after an HTTP error. Returning straight out of the method would skip the `mp3File` handling after the loop, so that is the wrong fix. Most of the IOException branches already set `networkError`, and I'm leaving them as they are.

The `processedTitles` checks are off by one. `indexOf(...) < 1` counts a title at index 0 as not processed, and `indexOf(...) > 0` skips only titles at index 1 or later. The first entry is therefore always synced again. The correct tests are `< 0` for "absent" and `>= 0` for "present". In the same upload loops, the shared `values` object is filled again on every row but never emptied. The comment says the object is reused, so keys set for one record can leak into the update for the next. I'll call `values.clear()` before filling it, which is cheaper than allocating a new object per row and keeps the comment accurate.

The cloud-link lookups build `"NameFile = '" + title + "'"` by string concatenation. A title containing `'` makes the SQL invalid, so the existing row is never found. The smallest fix is to double any single quotes inside the literal. A bound argument would be cleaner, but `queryFiltered` takes a selection string and `null`, and whether it accepts selection args still needs a look. Farther down the same functions, metadata parsing can fail and leave `metadata` null, yet the marks loop runs whenever `recordId > 0`. `xmlFile` can also be null when a recording has no sidecar file, but `getId()` and `getTitle()` are called on it directly. I'll require `metadata != null` before the marks loop and pass null for the xml id and title when the file is missing. The value constructors probably accept null strings, but I should confirm that.

In `authorizeDrive`, `token2` starts uninitialized, and the second attempt fetches a token again with `GoogleAuthUtil.getToken`. That call probably returns the same cached, possibly stale token. On attempt 1, if a token was fetched on the first pass, I'll clear it with `GoogleAuthUtil.clearToken` before asking for a new one. Starting `token2` at null makes that check well defined. The check only applies when the first pass actually produced a token, so an empty or missing token is handled safely.

`doWork` calls `runSync()` and then logs, broadcasts and resets `running`. Any unchecked exception skips all three, leaving the flag stuck and the UI uninformed. Moving those three steps into a `finally` block fixes this without changing the normal path. The exception still propagates, which is the same as today.

The XML entry reader calls `parser.nextTag()` unconditionally after `readEntryText`. If the text reader already stopped on the closing tag, which happens for empty entries, this skips past it and the following `require(END_TAG, "string")` fails. I'll advance only when the current event is not already `END_TAG`. Tests should cover:
- an HTTP error mid-listing ends the loop;
- a title at index 0 counts as processed;
- a name containing an apostrophe finds its row;
- a null xml file or null metadata does not throw;
- empty and non-empty `<string>` entries both parse;
- `running` is false after `runSync` throws.